The activity base class is exposing its analytics tracker and dialog-showing helper under new accessor names. Callers that still use the old accessors no longer line up with it. The update-direct-credit result handling must use the new accessors so the project builds. Its behaviour must stay exactly the same: success and error events are still tracked, a successful result is still returned, and the error dialog still appears.

This collector checks whether the incoming event is a ClickLambda. On success it tracks "update_direct_credit_success" against AnalyticsScreen.UPDATE_DIRECT_CREDIT and calls setResult(-1), which is RESULT_OK, before the activity finishes. An unexpected branch throws WhenBranchException. Otherwise it tracks "update_direct_credit_error" and, instead of finishing, shows a dialog built from three string resources, a PreviewEventHandler(14) and an OnCancelCallback(9). It reaches the tracker through getAnalytics() and the dialog helper through getDialogManager(). Both accessors are being renamed, to getAnalyticsTracker() and getActivityTracker(). The only work needed here is switching to those names.

The name getActivityTracker is unclear for something that returns the DialogManager, but other callers assign its result straight to a DialogManager, so the type is unchanged. I am not keeping the old accessors as aliases, because two ways to reach the same object would let the old names creep back in. Every argument stays as it is: event names, screen constant, the trailing 6, string ids and callbacks. The same rename has to reach every other caller, in both Java and Kotlin property form (analyticsTracker, activityTracker). That includes the loader, the extend-cover, bank-info and settings handlers, the contact form screen and the direct-debit collector. I still need a project-wide search for leftovers. A test should pin down that success records the success event and sets RESULT_OK, and that an error records the error event and shows the dialog with the same strings, without finishing.